The Epoxy model builder interfaces in the app, such as SlideViewModelBuilder, should no longer carry the EpoxyBuildScope annotation or offer a layout(int) override. Every builder should present the same trimmed contract, so the builder API stays consistent across screens.

Right now SlideViewModelBuilder is annotated with @EpoxyBuildScope, imports that annotation, and declares layout(int layoutRes) next to the id overloads and spanSizeOverride. The same pattern repeats in NoItemsViewModelBuilder, IconRowViewModelBuilder, MessageViewModelBuilder, SpacerModelBuilder, the condition and body-parameter builders, and QuickLinkSetGoalViewModelBuilder. These view-backed models probably get their layout from the view class, so an overridable layout setter on the builder is surface they do not need. I want the builders consistent, so I drop the annotation and the layout declaration everywhere rather than in SlideViewModelBuilder alone.

The imports must go with them: EpoxyBuildScope everywhere, and LayoutRes in SpacerModelBuilder. Imports still in use, such as EpoxyModel for spanSizeOverride, stay. Any caller that sets layout(...) on one of these builders will stop compiling, so I still need to search for those calls, probably in the controllers. Dropping the annotation also removes the DSL scoping it gave nested builder lambdas, so Kotlin builder blocks need a check. A build that compiles every controller is the test that matters, along with confirming the id and spanSizeOverride overloads still resolve.